The install report can occasionally go out twice: a second send can start before the first one's answer has marked the install as sent. The install should be reported exactly once. The analytics tests that check this should also start their stub server the same way the rest of the project does.

In InstallSender, the background thread clears `sending` before it calls `cb.onResult` with the trimmed answer. That leaves a window where `sending` is already false but the callback has not yet recorded the install as sent. A check-in that arrives in that window sees nothing in flight and starts another send, which produces a duplicate install report. Clearing the flag only after the callback returns closes that window. I'll add a comment explaining why the order matters, so nobody moves it back. I'll keep the exception handling as it is.

On the test side, both AnalyticsTest cases call `StubServer.start(StubServer.PORT)` directly. I'll switch them to `Screen.startServer()`, which is probably the shared way the stub server gets started, so port and setup stay in one place. I still need to check what that helper does when the server is already running. The install test should keep asserting that the referral install is reported once, even across repeated check-ins.